The video list screen reaches its own private state through a set of static `access$...` bridge methods on the activity: reading the adapter, the video list and the selection flag, flipping the flag, and starting playback. Nothing outside the activity needs them. They make the item-click and selection-count code hard to read, and they add public static entry points that expose private state. The screen should access its fields and methods directly, and it should behave exactly as it does now for tapping items, toggling select mode and showing the "已选中" count.

Today the activity defines five public static helpers. They return `adapter`, `isSelected` and `videoList`, set `isSelected`, and call `prepareAndPlay`. The anonymous listeners inside the activity use these helpers instead of touching the members directly. In the click handler, when `z` is true, the code fetches `videoList[position]` through one helper, runs the null check and calls `prepareAndPlay` through another. Otherwise it negates `isSelected` through the getter and setter, fetches the adapter twice through the getter, null-checks it each time, and calls `setSelectMode` and `notifyDataSetChanged` in turn. The text that builds the selection count also goes through the adapter getter before it calls `getSelectedList`. Inner classes already have direct access to the outer instance's private members, so this indirection adds nothing.

I plan to delete the five helpers and write the listener bodies against the fields and method directly. `videoList.get(position)` gets assigned to a `VideoItem`, keeping `Intrinsics.checkNotNullExpressionValue` with the same "videoList[position]" message, and then it goes into `prepareAndPlay`. The toggle becomes `isSelected = !isSelected`. After that, one null check on `adapter` covers both `setSelectMode(isSelected)` and `notifyDataSetChanged()`. The two separate checks are only redundant if `adapter` cannot change between those calls. Both run in the same click callback on the main thread, so that should hold, but I want to confirm that nothing in `setSelectMode` reassigns `adapter`. The count code only drops the helper and reads `adapter` directly. The default count stays 0 when there is no adapter or no selected list.

I also considered making the helpers private and keeping the call sites as they are. That still leaves unreadable code and gains nothing. The helpers are public static, so before deleting them I need to search the project for any other reference to `access$getAdapter$p` and the other four names. I expect no caller outside this class, but I have to check, because any such caller would break.

Behaviour should stay exactly the same. Tapping an item outside select mode still plays the item at that position. The other branch still toggles select mode and refreshes the list. The "已选中" label still shows the adapter's selected count, or 0. A test should cover two things. First, tapping in play mode calls `prepareAndPlay` with `videoList[position]`. Second, toggling twice returns `isSelected` to its starting value and makes the adapter's select mode match each time. It should also check that nothing crashes when `adapter` is null on both the toggle and the count paths.